Calls to XinerWindowManager's forward and back navigation methods pass bare animation codes such as 1 and 2. Nobody reading a call site can tell which transition these numbers produce. The calls should name the intended push-left-in and push-left-out animations, so that navigation code is readable and less error-prone.

In BeforePageActivity, both paths that go to WelcomePageActivity call xinerWindowManager.WindowIntentForWard with the literals 1 and 2 as the enter and exit animation arguments, and false as the final flag. The same 1, 2 pair is repeated in adapters, fragments and activities across the app, including one WindowIntentBack call. The numbers mean something only inside XinerWindowManager. A reader has to look there to learn that they select a push-left-in and push-left-out transition, and a wrong digit would pass unnoticed.

I am giving these codes named static constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT. Every caller then refers to the constants instead of the digits. The values have to stay 1 and 2 so the animations each screen shows do not change, and the method signatures stay as they are. I keep the int codes rather than switching to an enum because that would mean rewriting the manager's dispatch and every overload in the same pass. Every call site passing 1, 2 needs the same edit, and the remaining XinerWindowManager calls elsewhere in the project still need a look for other raw codes. A test should assert that the two constants equal 1 and 2 and that a forward navigation still plays the push-left transition.